ContinuationHandler is hard to read and maintain. Its last two branches work on a frame clock and a recomposer, but they refer to them through types and fields with unclear one- or two-letter names such as T0_2, f0_2, d, f, k and w. The comments repeat those names, so nobody can tell which lock guards which list. Other branches carry needless casts and throwaway locals. I want the handler to use the real Compose runtime types and meaningful member names, with comments that match, while every branch keeps its current behaviour.

Today the handler switches on kind. Case 1 merges a use case's config with the two parts of a CameraUseCaseAdapter.ConfigPair. Case 2 passes a finished source's outcome to a destination: cancellation becomes cancel, other errors become completeExceptionally, and success completes it with source.getCompleted(). Case 6 finishes every waiter in a list, either with the error or with Unit. It then removes them from the clock's list while holding the clock's lock. The default branch removes a finished Job from the recomposer's job list while holding the recomposer's lock. The logic is fine. The trouble is that the clock and recomposer are typed as r.f0_2 and r.T0_2, and their members go by d, f, k and w. The comments can only say things like "clock.f under the clock.d lock", which explains nothing.

I'll type those objects as androidx.compose.runtime.BroadcastFrameClock and Recomposer. The members become lock and awaiters on the clock, and stateLock and runningJobs on the recomposer. The comments get rewritten in those terms. I could keep the opaque types and only improve the comments, but that leaves the cast and the field accesses as unreadable as before, and the comment and code would drift apart. Using the named types makes the code document itself.

This only works if the classes behind these casts really are, or become, BroadcastFrameClock and Recomposer and expose those four members to this package. That is the part of the wider change that needs checking. Wherever the handler is built with kind 6 or the default kind, the objects passed as first and second must be of those types, or the casts will throw ClassCastException at run time rather than failing at compile time. The lock objects must stay the very same instances the clock and recomposer use elsewhere. Swapping one for another field would quietly break mutual exclusion.

The smaller cleanups need less care. Case 1 returns the mergeConfigs result directly, so the UseCaseConfig import goes away. In case 2, destination is probably already declared as a CompletableDeferred. Since that extends Job, the casts to Job and CompletableDeferred are redundant, but I should confirm the declaration before dropping them. In case 6 the loop variable is already typed CompletableDeferred, so its cast and the Unit local are noise. None of these changes which calls happen or in what order. Waiters are still resumed before they leave awaiters, and the error path still comes first.

A test should pin down the behaviour rather than the names. For kind 6, waiters complete with Unit on a null throwable and with the error otherwise, and afterwards they are gone from the clock's awaiters. For the default kind, the job is gone from runningJobs. For kind 2, cancellation, failure and success each reach the destination the right way. Kind 1 should return the same merged config as a direct mergeConfigs call.